PRViewActivity has several reader bugs. After a catalog load error, a later successful load keeps the error text visible and the list hidden. Closing the help guide clears its state but leaves the overlay on screen. Tapping evaluation with no evaluation data can re-request endlessly and touch the UI off the main thread. In landscape, the evaluation page range runs far past the two visible pages. When playback stops, the play control shows the wrong state. Each of these should behave correctly, with a clear "无测评内容" message when there is nothing to evaluate.

The catalog callback hides `catalogList` on the error path, but the success path only stores `catalogs` and builds or refreshes the adapter. It never shows the list again or hides `errorText`, so one failure sticks for the rest of the session. I will reset both views at the start of the success branch. In the help guide, the close button's listener sets `helpShowing = false` and `helpGuide = null` but never dismisses `helpOverlay`. It should call `helpOverlay.dismiss()` before clearing that state.

The evaluation flow is the part that needs real care. `showEvaluate` calls `loadEvaluateData(true)` whenever `evaluateGroups` is empty. The load callback treats errcode "110" as success and calls `showEvaluate(false)`. If that success still leaves the groups empty, the cycle repeats with no end. On top of that, the "110" branch calls `showEvaluate(false)` directly from the network callback, while the failure branch beside it already uses `runOnUiThread`. I will wrap the success call the same way. I will also use `isFromToast` to break the loop: only a user-initiated call (true) may trigger a fetch. The re-entry after a load (false) shows the "无测评内容" toast and returns. I could have added a separate retry counter or flag, but the existing parameter already tells the two callers apart, so that would be redundant.

The page range is also wrong. `startPage` is `currentPage - chapterIndex`, but in landscape `endPage` is `currentPage + 1` without subtracting `chapterIndex`. With currentPage 10 and chapterIndex 4 that gives 6 to 11, not the two visible pages 6 to 7. I will subtract `chapterIndex` there too and update the comment's example to match. Portrait stays as it is.

In `onPlayStop`, `setPlayState(false)` leaves the play control wrong once playback stops, so it should pass true. I still need to read `setPlayState` to confirm what each value displays, and check other callers for the same mistake. Tests should pin down five things. A catalog error followed by a success shows the list. The help close button removes the overlay. An empty evaluation result after a "110" response shows the toast once, with no second request. Landscape with currentPage 10 and chapterIndex 4 filters pages 6 to 7. After playback stops, the control is in its idle state.